When copying the bundled database out of the app's assets fails, the error is printed and then ignored. The app carries on as if the copy worked and later breaks in confusing ways with an empty or partial database. On failure the input and output streams can also stay open. A failed copy should reach the caller, and both streams should always be closed.

Right now, when the database file does not exist yet and the asset is available, the helper opens and closes a readable database to create the empty file. It then calls copyDataBase inside a try/catch that only calls printStackTrace on an IOException. So a failed copy is invisible to whoever built the helper. Inside copyDataBase, the FileOutputStream is opened and the buffer loop runs with no protection. If the open, a read or a write throws, the flush and the close calls at the end never run, and myOutput and myInput leak. I'll drop the catch so the IOException leaves the method. That means the enclosing method probably has to declare throws IOException, and its callers in other files need a look to decide how to report the failure.

Inside copyDataBase I'll use try/finally instead of try-with-resources, which fits older Android targets. myOutput starts as null so the finally only closes what was actually opened, and myInput is closed unless myOutput.close() throws first. One edge case is a close that throws inside finally, which would hide the first exception. I'll accept that. A test should make the read or the FileOutputStream fail, then check that the exception reaches the caller and both streams end up closed.